Two widget preference interfaces sit side by side: PreferenceReceiver and PreferenceReceiver2. The "2" says nothing about how the second one differs, and that confuses anyone writing or wiring up widgets. It should get a name that says it takes preferences as a JSON string of custom data.

Today, DashboardEditorFragment checks whether a view is a PreferenceReceiver2. If it is, it calls applyPreferences with the item's custom data and uses the boolean it returns to decide whether a re-layout is needed. WidgetFactory, WidgetImageProvider and the widget tests use the same cast. The tests pass strings like {"widgetpref_backgroundcolor":...}, so this receiver clearly takes JSON. The factory also calls it with an empty string when no items are set. I'll rename the interface to JsonPreferenceReceiver rather than merge it into PreferenceReceiver. The two have different contracts, and the fragment still imports both, so merging them would change behaviour instead of just the name.

This is a pure rename. I update the import and every instanceof and cast in this fragment, and the same in the factory, the image provider and the map, chart and table tests. The widget classes that implement the interface also need their implements clauses changed; I still need to go through those. A clean compile plus the existing tests, which apply JSON preferences and check the resulting colours and text, is enough to confirm that nothing changed in how it works.